The level loader and the classes it talks to use field and method names that say nothing about what they hold: unitM through unitX, flagBx, alive/hidden/blinking/locked for movement, filledCells for what is really the remaining free area, and screen calls named draw and reset. This makes layout, movement and state-reset code hard to follow and easy to get wrong. I want every one of these given a name that matches its real role, used the same way across the project. Game behaviour must not change at all.

In this loader, layoutScreen derives the play area from the screen size. It subtracts two side widths (unitM, unitN), cellSize, timerL and padding on both sides, and it stores two origins twice over: unitO/unitP and unitW/unitX. Those side widths are the left and right margins. They are set to 4 when the overlay is loaded, and the imgPlayer and imgEnemy strips are cut at exactly those widths. The two origin pairs are the field origin and the drawing offset that Piece.clampToScreen adds to doubled coordinates. The names give none of this away, so I am renaming them marginLeft, marginRight, fieldX/fieldY and offsetX/offsetY. The two pairs are computed identically here. I am keeping them as separate fields anyway, because folding them together would change what other code reads, and this change should stay a pure rename.

Several names say the opposite of what the code does. filledCells is set to totalCells at the start of a level, so it holds the area still free to claim, not the filled area. freeArea says that. On blocks and enemies, alive/hidden and blinking/locked are set as mutually exclusive pairs chosen at random. They are the horizontal and vertical direction flags, so they become movingRight/movingLeft and movingUp/movingDown. The directionA/B/C booleans sit beside flashA/B/C and flashCountA/B/C, which makes them the on-state of each flash, hence flashOnA/B/C.

The remaining fields follow the same logic. The renderer draws edge bars early when slowing is set, and that flag belongs to the bonus countdown, so it becomes bonusCountdown, and its companion moveAnim becomes bonusPopup. ballCells is a 100-entry buffer of trail cells, which fits the grid comment that 0x200 marks a trail, so it becomes trailCells, with trailCount. dragging becomes drawing. GameState.redrawPending becomes fullRedraw, and flagBx, which is raised while the loading text is on screen and dropped at the end of startLevel, becomes loadingVisible. On the screen object, draw() pushes the frame out, so it becomes present(). reset() at the end of the loading path reloads the help text, so it becomes loadHelpText().

None of this is local. Every field lives on GameState, GameObject or the screen class, so their declarations and every reader have to move in the same step: the ScreenRenderer edge-bar code, Piece.clampToScreen and its Javadoc, the input handling and the movement loop all need a look. The layoutScreen Javadoc and the overlay-slicing comment mention the old margin names, and I will update them so they stay accurate. Some of the new names may already be declared in GameState, like fullRedraw and freeArea, so I have to check that no rename collides with an existing field that means something else.

A few edge cases need care. startLevel sets loadingVisible back to false even after a failed load. resetState still has to set every flag to the same value as before: flashOnA and flashOnB true, flashOnC false. The layout comment promises that a null overlay leaves imgWall at its old height, and the margin assignments still run before that branch.

Since behaviour must not change, the checks are mechanical. Everything must compile with no old names left. After startLevel, freeArea must equal areaW times areaH, and fieldX/fieldY and offsetX/offsetY must both equal marginLeft plus padding and cellSize plus padding. Every block and enemy must have exactly one horizontal and one vertical movement flag set. loadingVisible must be false when startLevel returns, on both the success and the failure path.